When I request money from someone on the compose-send screen, the request always expires after one day. There is no way to choose a different expiry. Outgoing push payments already let you pick one hour, one day or one week. Pull requests should offer the same choice, with one day as the default. Everything else should keep working as it does now: the amount is remembered on the screen, the request is checked before it is sent, and any problem the check finds is shown to the user instead of the request being created.

Today the screen hands `OutgoingPullForm` a single suspend `onRequest` callback that does everything itself. It stores the amount in `amountState` and runs `ComposeSendPullCreditCheck` with `false`. If the check reports an error, it calls `onShowError`. Otherwise it calls `composeSendSubmit` with `ExpirationOption.ONE_DAY.expirationMillis()` and `result.exchangeBaseUrl!!`. The expiry is fixed here, and the form has no place to hold a choice of its own.

The expiry chips belong inside the form, so I'm giving the form three callbacks: a `check` that returns the `CheckPeerPullCreditResult`, an `onError`, and a `create` that receives the amount, subject, expiry and exchange. The form keeps an hours state that defaults to `ONE_DAY.hours` and turns it into an expiry time itself. The screen's `check` lambda still writes `amountState` before running the credit check, and `onShowError` is passed straight through. Because `expirationMillis` is being dropped from `ExpirationOption`, this file no longer needs that import. The form now decides between error and exchange, so I still need to confirm how it handles a result that has neither an error nor an exchange URL; the old code asserted non-null there.

`GroupSizeField` also changes. Its initial text now comes from `OutgoingPullComposableKtLambda16(1, count.value)` instead of `count.value.toString()`, and the result is cast to String. The helper's name doesn't say what it does, so I need to verify that index 1 really yields the count as text, or the cast will throw.

Tests should check four things. A request made without touching the chips expires about a day out, and choosing one week gives roughly seven days. A failed check calls `onShowError` and never `composeSendSubmit`. `amountState` tracks the checked amount. The group size field starts out showing the current count.